EncryptionWorker still casts `policy` to `EncryptionPolicy` every time it reads the message parts, even though the class is generic over `EncryptionPolicy`. The redundant casts clutter the code and hide that the type is already known. The worker should read the typed field directly, with no change in behavior.

EncryptionWorker extends CryptoOperationWorker<EncryptionPolicy>, so `policy` is presumably already typed as EncryptionPolicy through the type parameter. Yet the code that sets the builder's parts and the code in removeContents both write `((EncryptionPolicy)policy).getMessageParts()`. These casts are probably left over from before the base class was generic. They compile and run the same, but they are noise, and they suggest a downcast that could fail when it never can. SignatureWorker has the same pattern with SignaturePolicy, so I'll clean both up together.

The fix is to drop the casts and call `policy.getMessageParts()` directly. The logic stays the same. Parts are only set when the list is non-empty, and otherwise removeContents builds a WSEncryptionPart for the SOAP Body. No new test is needed because behavior doesn't change. The existing encryption tests, with and without listed parts, should still pass, and a successful compile shows the generic type covers both calls.